The canvas exposes its main raster and the graphics context for drawing into it under names that don't match the "working image" vocabulary that operables already use. Tests, for example, read `getActiveOperable().getWorkingImage()` for a selection but a different canvas accessor for the main image. This makes it easy to confuse which buffer a caller is reading or painting into. I want the canvas accessors renamed to match that vocabulary, with every caller updated: selection commit, stamp and copy, the selection tools, save, print, and the tests. Behaviour and pixel results must stay exactly as they are.

In the selection area class, the canvas's raster and shared graphics are reached through `getImage()` and `getImageGraphics()`. They are used in several places. When an overlay is committed or stamped, `paintOverlay` draws onto that image and graphics. When `drawFirst` is set, the overlay is drawn at its origin before erased pixels are counted on an ARGB copy. `copyImage` renders the selection together with the image. The pixel lookup returns the canvas pixel outside the selection and alpha-composites it under the selection pixel inside.

The class extends the operable base, and operables already speak of a working image. The canvas is the only place still using the older naming. That is purely a naming mismatch, with no behavioural bug behind it. So I will rename the canvas accessors to the working-image and current-graphics names and switch every call site over.

I could keep the old names as aliases. I prefer a clean switch, because two names for the same buffer is exactly the ambiguity I am trying to remove.

The one real hazard is identity. The renamed accessors must return the very same `BufferedImage` instance and the same shared `Graphics2D` that the old ones did. `paintOverlay` and `drawAtOrigin` write through that graphics. Affected-area tracking, `finishImageChange` and the history all assume the drawing landed in the canvas's own raster, not in a copy. If the new image accessor ever handed back a copy, a commit would silently paint nothing.

Other callers need the same update:
- the area-select/move tool base: `applyPaintOp`, the `closeShape` bounds, cut, `selectAll` and `finishOp`
- the frame's apply-selection, save-as, save and print paths
- the edit-view and filter tests
- probably a few further users, which I still need to search for

For tests, the existing assertions are the right pin. The scissors move should leave red at the destination and the background colour at the source after finishing. Stamp should change the pixel under the overlay while keeping the overlay alive. Inverting a filter and then undoing should restore the original pixels. All of these read through the renamed accessor, so they confirm the reads and writes still reach the canvas's own raster.